When a battle's rules set a number of Pokémon per side, team selection still lets a player confirm a team larger than that number. Only the level cap and the clauses are checked. Teams that break the agreed size should be rejected at selection, in the same way as teams above the level cap, and the screen should name the rule that was broken. A team within the limit should then go into the battle as chosen. Without this, a one-Pokémon battle can start with a full party on one side, which defeats the point of agreeing rules.

Today BattleRules.validateTeam returns the id of the first rule a team breaks, or null if the team is allowed. It first checks the level cap, returning "levelcap" unless raise-to-cap is on, and then goes through the clauses. NUM_POKEMON is already a rule that can be proposed, but validateTeam never reads it. So the selection screen has nothing to reject when a team is larger than the agreed count, and the check that refuses an empty team is evidently a separate one. The fix belongs in validateTeam, because every path that accepts a team goes through it.

I'll read NUM_POKEMON with getOrDefault before anything else. If it is non-null and team.size() is greater than it, I return "numpokemon". A team smaller than the limit stays valid, since only the upper bound is enforced. Putting the size check first means an oversized team that also breaks the cap reports the size rule, which is the easier problem for the player to fix. I'll update the doc comment so it lists "numpokemon" alongside "levelcap" and the clause ids. The screen shows a readable name such as "Level Cap" for the cap failure, so I need to confirm that "numpokemon" also resolves to a readable label, which the test expects to be "Number of Pokémon". That mapping needs a look.

The existing level-cap test in PlayerBattleTest is the natural place to extend. Alex's proposed rules gain NUM_POKEMON set to 1. I'll put a level-5 Caterpie and a level-5 Weedle into party slots 1 and 2. The test already checks that an empty team and the over-cap Pikachu are rejected. After that, it deselects Pikachu, picks Caterpie and Weedle, presses done, and checks that the frame shows "Number of Pokémon" and that no battle exists yet. It then deselects Weedle and presses done again. At that point a BattleController should exist, and the player's Pokémon list should be exactly party slot 1. That pins down both the rejection and the fact that the accepted team is the one used in the battle.

Because the test now actually starts a battle, the finally block must run "endbattle" before removing the Pokémon entities. Otherwise the battle leaks into later tests. I'll also check that writing to party slots 1 and 2 doesn't disturb other tests that depend on the party.